The midpoint helpers for a list of xy points and for a MotionEvent are written as functions with a "get" prefix. Kotlin style prefers properties for cheap computations that take no arguments. Expose the midpoint as an extension property and move every caller over, with no change in behaviour.

The two extension functions in the view extensions, List<DoubleXY>.getMidpoint() and MotionEvent.getMidpoint(), take no arguments and have no side effects. Each just computes a value, and an empty list yields the origin. A property reads more naturally here, so I am turning both into extension properties named midpoint with a getter and keeping the bodies as they are. The MotionEvent version maps the pointer indices to DoubleXY values and then reads the list's midpoint, so it moves to the property form as well.

Both are internal, so no public API changes, but every call site has to switch. That covers the touch listener's interactionSetOrigin call on pointer down and up, and DoubleTapDragGestureRecognizer in three places along with its import. Other callers probably exist and I still need to search for them. Tests should keep pinning the same values, including the empty-list origin and a single pointer, now read through the property.